The rewarded-ad listener that reports a result crashes the app whenever the ad SDK reports a display, a close, a click or a video start, because those callbacks are unimplemented. A failed display also reports no result. These events should be handled quietly, and a failed display should count as a failed ad.

Right now onAdDisplayed, onAdHidden, onAdClicked, onRewardedVideoStarted and onAdDisplayFailed in RewardedAdWithResultListener all call TODO, which throws NotImplementedError as soon as the SDK calls them. Any shown ad therefore crashes the app. Four of these events need no work. The loading screen probably goes away when the ad loads, and the reward is reported by onUserRewarded before the ad is hidden. I make those four empty and give each a short comment saying why. A display failure is different: the caller is waiting for a result, so I call rewardCallback(false, true). That is probably the same report a failed load already gives, so the caller sees one kind of failure either way.

RewardedAdListener has the same TODOs, so it needs the matching fix, reporting rewardCallback(false) on a display failure. Tests should pin down three things. A display failure calls the callback exactly once with (false, true). The four other callbacks neither throw nor call the callback. A normal show-and-close runs through without crashing.